The app's screens still host their pages through the deprecated framework fragment API. The taxi map page and the other fragments hosted by MainActivity should move to the AndroidX fragment library. This keeps them supported and lets them be driven in Robolectric tests, such as a test of the taxi order flow.

MainActivity imports android.app.Fragment, FragmentManager and FragmentTransaction and takes its manager from getFragmentManager(). TaxiFragment is becoming an androidx.fragment.app.Fragment, and so probably are the other fragments this activity swaps in. A framework manager cannot add or replace AndroidX fragments, so the activity has to switch too. I could keep both managers side by side, but mixed hosting is fragile and getFragmentManager() is deprecated. Switching the imports and calling getSupportFragmentManager() is the narrower fix. TopBarActivity probably already extends an AndroidX activity, since MainActivity uses androidx DrawerLayout and ContextCompat, but I should confirm that. The types of the existing fragmentManager field and its transactions follow the new imports without further edits.

Every fragment this activity loads must also extend the AndroidX Fragment, or the transactions will not compile. Other activities that call fragmentManager, such as ConfirmInvoiceActivity showing its dialog, need the same switch to supportFragmentManager. A test should open the host screen and find the taxi fragment by tag through the support and child managers. It should then drive a pushed order through to the driver's profile and the cancel screen.